The screenshot draws every dialog or popup window centred on the screen, whatever its layout parameters say. Popups and dialogs anchored by gravity to a side or corner, or moved by an x/y offset, come out in the wrong place in the PNG, so screenshots do not match what the app actually shows. Each window should be drawn where its gravity and offset put it.

Right now `screenshot` walks the roots from `screen()` and translates each one before drawing. Horizontally it always centres with (w − width)/2, and it does that for the base activity too. Vertically it places the base at 0 and centres everything else. It never reads the window's layout params, so a popup with TOP|LEFT gravity, or a dialog pushed down by a y offset, lands in the middle anyway. I want each non-base root placed by its `params(root)` instead: take the horizontal part of gravity with HORIZONTAL_GRAVITY_MASK and the vertical part with VERTICAL_GRAVITY_MASK. Then resolve each axis through one small helper. If gravity names the start side (LEFT or TOP), the position is the offset. If it names the end side (RIGHT or BOTTOM), it is room minus offset, which matches how Android measures an end-side offset inward. Anything else centres the window, plus the offset.

The base root goes to 0,0 on both axes. That replaces the old horizontal centring, and it only differs when the base is narrower than the bitmap.

Gravity values like START/END are relative, but masking drops the relative flag, so they equal LEFT/RIGHT and are placed as in a left-to-right layout. I accept that for now.

A test should pin down a popup with top-left gravity and an offset, a bottom-right one, and the default centred dialog.